The heart-beat bottom fragment still calls the old match queue config, the old `requestChatMatch` API call and `LoveVideoActivity.openRoom`. The match and room code it depends on has moved to newer live/love-video names, so this fragment no longer lines up with it. It should call the current API and entry points, so that the video match, audio match and chat-match request keep working as before.

Right now `HeartBeatBottomBaseFragment` imports `MatchQueueConfig` from the match queue package. `onVideoMatch` and `onAudioMatch` pass `getVideoQueue()` and `getAudioQueue()` into `LoveVideoActivity.Companion.openRoom`. The chat-match request calls `requestChatMatch(1, 2)` on the API service. The other files that change probably rename these: the API method becomes `getChatMatch`, the activity entry point becomes `showMatch`, and the queue selection moves to `RoomMode` in the live lovevideo constant package with `videoMode()` and `audioMode()`.

I could rename every use of `MatchQueueConfig` in the file to `RoomMode`. Instead I'm aliasing the import `as MatchQueueConfig`, which keeps the edit small and leaves the other references to that name working. The drawback is that the alias hides the real type, so the file may be worth a follow-up rename. I keep the arguments the same: the `(1, 2)` pair, the empty string and the trailing `0`. I still need to check that `showMatch` reads them in the same order and with the same meaning as `openRoom` did. The weak context wrapper, the single stored `request` and cancelling in onPause all stay as they are. A test should check that tapping video or audio opens the match screen in the correct mode, and that the chat-match request still gets sent and is cancelled in onPause.